The binding classes, this holder binding among them, call the data-binding runtime through short, meaningless names. The component type is b_2, and the runtime calls are L, J, E, H and M, where the library has its own public names for them. Nobody reading the code can tell what a call does, and comments that mention J() or E() read like riddles. The binding classes should use the library's real type and method names throughout, so that the code is readable, can be checked against the library's documentation, and stays consistent across every binding.

Right now this binding takes a b_2 as its component. Its public constructor calls ViewDataBinding.L with a slot count of 5 and the sViewsWithIds table. It overrides E, H and J, and J sets mDirtyFlags to 1 and then calls M. The names are unclear. From how they are used, L maps the view tree into the bindings array, J marks everything dirty and requests a rebind, H reports whether mDirtyFlags is nonzero, and E clears the flags. M looks like requestRebind. These match the data-binding library's mapBindings, invalidateAll, hasPendingBindings and executeBindings, and b_2 matches DataBindingComponent.

I am renaming to the library names and leaving the behaviour alone. I could have added wrappers or comments explaining each letter, but that would leave two vocabularies side by side. The overrides have to match their superclass methods, so this only works if the base ViewDataBinding and the intermediate superclasses carry the same names. The sibling bindings are moving to the same names, including CardInfoBinding, CommentFormBinding, FatcaHolderBinding and SignatureBinding. Anything else still calling the old letters probably needs a look too. Comments that cite J() or E() should be updated so they stay accurate.

The slot count of 5, the sViewsWithIds entries, the argument order passed to super, the setTag calls and the dirty-flag values all stay as they are. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the cardView tag is cleared while the root holds the binding under R.id.dataBinding. That confirms the renamed overrides are really the ones the runtime dispatches to.